The input code carries a "some key is held" summary flag that is kept up to date every frame and cleared in several places, in the input-clearing routine and in the menu button handling. Nothing appears to need it. It is dead state that adds noise and invites confusion with keyLatched. It should go, and input behaviour should stay the same.

Right now updateInput recomputes two summary flags on every pass over the key arrays. keyLatched is the OR of keys, and keyHeld is the OR of heldKeys. The routine that clears heldKeys also resets keyHeld. In BaseMenu, each branch that consumes an extra-item, left or right soft-key press clears Game.keyHeld next to keyLatched and SoftKeys.pressedKey. keyHeld is written in all these places, but I don't know of any reader. The heldKeys array itself is probably what per-key hold checks rely on. If that holds, keyHeld is write-only. Keeping it would mean maintaining the clears in step everywhere, for no benefit.

I'll drop the field from the static declaration and the OR in updateInput, and update the doc comment to describe keyLatched only. I'll also remove the reset after the heldKeys loop and the three BaseMenu clears. Before that, I still need a project-wide search to confirm nothing reads Game.keyHeld. A compile will catch any stray reference. heldKeys stays as it is. A test should pin down that keyLatched is still set exactly when some keys[i] is true this frame. It should also check that menu soft-key presses still consume keys[5], keys[12] and keys[13] and still clear keyLatched.